The shared base class for our Robolectric app tests can open the app and follow it into the next activity, but it cannot bring an earlier screen back to the front. The activity that started another is never paused, and there is no way to resume it once the started screen finishes. Screens that refresh when they return, such as the main lists after adding a machine or filter, cannot be tested end to end. Tests need to go forward to a new screen and then return to the previous one, with the normal lifecycle running in both directions.

Right now `open` and `next` both go through `AppHost.launch`. `open` hands it an intent built for `LoginNavActivity`. `next` hands it whatever `shadowOf(activity).nextStartedActivity` returns. Only the activity comes back. The lifecycle controller that drove it is gone, so a test has no way to pause the caller when a new screen comes to the front, and no way to resume it afterwards. The main-screen tests I'm writing add a machine or a filter in a separate activity and then check that the list shows it, and that only works if the list screen is paused and then resumed.

So I'll build activities in the test base itself. I'll create them with `Robolectric.buildActivity(type, intent).setup()` and store each controller in a map keyed by its activity, then call `AppHost.settle()` so pending work probably finishes before the test looks at the screen. The class comes from `Class.forName` on the intent's component, which means every launched intent needs an explicit component. `open` sets one with `setClass`, and started intents probably carry one too. I'm keeping this inside the test class rather than stretching `AppHost.launch`, because `AppHost` never gives the controller back to the test.

`next` will pause the caller's controller and then start the next intent. A new `resume(activity)` will resume a stored controller and settle again. Both look the activity up with `!!`, so they only work on activities that were started through `open` or `next`. A test should add a machine in the started activity, call `resume` on the main activity, and check that the new row shows up.